Several helpers in our Utils class misbehave. The ranged shuffle overloads for Object, int and float arrays can swap in elements from before the requested offset, so the region is not shuffled in isolation and data outside it gets corrupted. Building an alpha mask from an RGB bitmap does not produce a mask based on the image's brightness. Copying a bitmap into a differently sized destination pins it to the top-left corner instead of centering it. The HSB color-matching matrix can divide by zero for gray or black colors. I want all four to give correct, predictable results.

The ranged shuffle overloads walk i down from offset + length - 1 to just above offset, but pick r with random.nextInt(i + 1). That range is 0..i, so r can land below offset. Elements from outside the slice get pulled in and pushed out, which breaks the contract of shuffling only [offset, offset + length). The fix is to draw from the slice only: offset + random.nextInt(i - offset + 1), which covers offset..i inclusive and keeps the Fisher–Yates distribution uniform. The same bug exists in the Object, int and float versions, so all three need the same change. A test should shuffle a middle slice of a marked array and check that elements outside the slice stay in place, and that the slice remains a permutation of its original contents. With offset 0 the behavior is unchanged.

createAlphaMaskBitmapFromRgb draws the RGB bitmap straight onto an ALPHA_8 canvas. Only the source alpha carries over, so an opaque RGB image gives a fully opaque mask no matter what it contains. I want the alpha to come from luminance. A ColorMatrixColorFilter on the paint can zero the RGB rows and set the alpha row to 0.299, 0.587 and 0.114 of R, G and B. That keeps the drawing in a single canvas pass with no per-pixel loop. The source's own alpha is ignored after this change, which seems right for a mask "from RGB".

The copy routine draws the bitmap at 0,0 after optionally flipping around the destination center. When the sizes differ, the image sits in the top-left corner, and with a vertical flip it ends up at the wrong edge entirely. Offsetting the draw by half the size difference on each axis centers it, which also makes the flip symmetric. When the sizes match, the offset is zero, so existing callers see no change.

In the HSB matrix builder, the saturation and brightness correction ratios divide by resultSat and resultBri. If the intermediate color is gray (saturation 0) or black (brightness 0), the ratio becomes infinite or NaN and poisons the whole matrix. In that case no scale can reach the target anyway, so falling back to 1.0 leaves the matrix as it is. Tests should cover gray and black source colors and check that the resulting matrix has no non-finite entries.